The CMP preferences class passes a bare number, 3, as the log level when it calls OTLogger for its debug messages: the active profile id and the migration of the Google vendors enabled state. A reader cannot tell which level is meant without looking it up. These calls should name the Android log level they intend, so the code is self-explanatory and consistent. Logging output should not change.

Two OTLogger.log calls in CmpPreferences pass the literal 3 as the priority. One logs the active profile id while preferences are being set up under CmpConfig.useCmpPreferences. The other confirms that the legacy Google vendors enabled state has been migrated to CMP. The number 3 matches Android's Log.DEBUG, so the intent is debug-level output. As a raw integer it reads as a magic number and is easy to get wrong when someone copies the line.

I'll import android.util.Log and pass Log.DEBUG in both places. Defining a local constant would just repeat the platform one, and OTLogger probably already takes Android priority ints, so the platform constant is the natural choice, though I want to confirm that signature. Behaviour stays the same because Log.DEBUG equals 3. The message texts and the "OTCMP" tag stay exactly as they are. Other files in the project may pass literal levels to OTLogger too, but I'll leave them for a separate pass. No new test is needed beyond making sure the class still compiles and existing tests pass, since the value is identical.